The intro screen's content class does not build against the public Jetpack Compose API. It calls members with unclear short names for measuring, placing, colour maths, corner sizes, gradients, shapes and a plain box. It also declares `spacer` twice in the same scope. I want the file to compile using only public Compose calls, and the screen must look and lay out exactly as it does now. That means the centred background image, the faded gradient box, the card with square start corners and rounded end corners, and the small accent dot. Other screens are being moved to the public API the same way.

The class serves two lambdas, chosen by index. For index 0 it is the background image's layout block. It measures the child, computes `centerX` as `sizeHolder.a.g() / 2` with integer division, and reports the placeable's size with a `ComposeViewAction(centerX, 2, placeable)` placement. Today this goes through `measurable.C(constraints.a)`, `placeable.X_3`/`Y` and `measure.n0(..., pc.f_2.X, ...)`. Those names are unclear and do not resolve to public Compose members. Their meaning is clear from use: measure, width, height, and `layout` with no alignment lines. So I switch to `measure(constraints)`, `width`, `height` and `layout(width, height, emptyMap(), ...)`. The `ThreePaneMeasurePolicy` conversion follows the same pattern.

The other branch builds the screen. The background image is given `fillMaxWidth()` typed as `FillElement`, which is an internal type, so I type it as `Modifier`. The layout modifier `a_2.b(fill, IntroScreenContent(sizeHolder, 0))` becomes the public `Modifier.layout`. That call wants a `MeasureScope.(Measurable, Constraints) -> MeasureResult`, so I cast the index-0 instance to that type. At runtime a receiver lambda is just a three-argument function, and this class already takes three arguments, so the cast should hold. I should check that the class really implements the three-argument function interface. The content-scale argument `n1.j.a` is probably `ContentScale.Crop`, and I want to confirm that before relying on it.

For the gradient, the start stop `X0.q_2.g` becomes `Color.Transparent`. The middle stop `X0.q_2.b(0.84f, background)` becomes `background.copy(alpha = 0.84f)`. The end stop stays the theme background. With real `Color` values there is no need to rewrap `toULong()`. The brush built by `W7.b_2.r(z3_2.h(...))` over `a_2.a(modifier, ...)` reads as a vertical gradient background, so I use `modifier.background(Brush.verticalGradient(...))`. The array comes from `arrayOfNulls`, so I pass `filterNotNull()`; all three slots are filled, so nothing drops. The `.d(fill)` chaining becomes `then(fill)`, and the 120/36 padding stays.

The card corners come from `s0.c_2(0f)` and `s0.c_2(40f)`, and I build them with `CornerSize(x.dp)`. One edge case here: if that function took pixels rather than dp, the rounding would change size. I will verify on a device at a couple of densities. The `baseShape as RoundedCornerShape` cast stays, so it still throws for a theme whose rounded shape is something else, and I reword the comment to name the public type. The last strip's `H_2.a` shape becomes `RectangleShape`.

The accent dot is drawn by `p_2.a(modifier, compose, 0)`, which reads as a content-less box. I replace it with a `@Composable` lambda holding a `Box` with the accent `CircleShape` background and 4 dp size, invoked through the same `(Composer, Int)` cast the spacer already uses. The second `val spacer` in that scope is a conflicting declaration, so I rename it to `spacer2`. I keep the node open/close order intact, since the closes after the row must still match the nodes opened above. The imports shed the unclear `K5.z3_2`, `X0.H_2`, `k0.p_2` and `FillElement` and pick up `layout`, `ContentScale`, `Brush`, `CornerSize`, `RectangleShape` and `Box`.

A test should check that the index-0 block reports the child's own width and height and centres with integer division, so 801 gives 400. A screenshot or semantics check should confirm the three gradient stops, the 4 dp circular dot, and the square-start/40-end card corners. It should also confirm that a non-`RoundedCornerShape` theme shape still fails as before.